Logging in the connected SDK and coex modules runs through a facade named Log2, and files import it from different packages: brand.logging, app.logging and util.log. So the same code depends on several logging backends, and its output cannot be controlled in one place. We want all of these classes, ComponentDiscoveryQuery among them, to log through Timber. Message text, format arguments and the intended severity should stay as they are. The app can then plant its own trees and control logging from a single place.

ComponentDiscoveryQuery imports brand.logging.Log2 and logs through Log2.verbose and Log2.debug. It logs in its constructor, in start() and stop(), and inside DiscoveryRunnable.run(), which sends QUERY_COMPONENTS and re-posts itself with DISCOVERY_DELAY. Other classes in the set reach Log2 through util.log or app.logging. They also mix method styles: debug/verbose/error in some places, d/e in others, and a bare log(e) in one. The facade is fragmented, and Timber is the obvious common target.

The mapping is mostly mechanical. verbose becomes Timber.v, debug becomes Timber.d, error becomes Timber.e, and warn becomes Timber.w. Timber takes the same printf-style format and varargs, so calls like "sendNotification(%s,%s)" or "saveguard sleep %d ms" carry over unchanged. In this file the change is only the import plus six call sites. The locking, the null checks on mHandlerThread and mHandler, and the re-post cycle stay as they are.

The calls that take only a Throwable need a severity decided in the other files. The IOException catches in DeviceHelloMessage and BtPairingResultMessage and the IllegalArgumentException in ConnectivityMessageFactory used Log2.d(e). I'm promoting those to Timber.w because they are real failures, not trace output. The bare Log2.log(e) in the mock connection's onConnectionError becomes Timber.d. I'll keep the mappings consistent. Tags will now come from whatever tree is planted, so I probably need to check that the app or the test setup plants a DebugTree. Without one these messages go nowhere. I should also search for leftover Log2 imports under any package and check that the build dependencies include Timber.

There is no changed behaviour to assert in this class beyond compiling. A test of ComponentDiscoveryQuery should pin down three things. A second start() must not create a second thread. stop() when already stopped must be a no-op. The runnable must keep sending QUERY_COMPONENTS until stop.